The AccuSearch JSON adapter builds the type for its "cities" list with a helper imported from an unclear `typeutil` package, not through Moshi's own API. It should build that list type the standard Moshi way, so the adapter compiles and resolves cleanly like the other adapters.

Right now `AccuSearchJsonAdapter` gets its `List<AccuLocation>` adapter by calling `newParameterizedType` imported from `typeutil`. It is unclear what that package is or whether it exists in the build. Moshi already provides `Types.newParameterizedType`, and its result carries the element type, so each element of "cities" is read as an `AccuLocation`. That keeps what the doc comment says about the parameterized type true. I'll swap the import for `com.squareup.moshi.Types` and qualify the call. The `emptySet()` annotations and the "cities" name stay as they are. Writing a local helper would only repeat what Moshi already does.

Sibling adapters need the same cleanup. Some use an unclear `ld.f0_2.f0` or `types.newParameterizedType`. The Insight adapters call `moshi.b` and a `throwNullPointer` helper instead of `moshi.adapter` and a plain NullPointerException. A test should parse a search payload with several cities and check that each list element is an `AccuLocation`.